Prices written in European style with dots as thousands separators and a comma as the decimal mark, such as "1.234.567,89", are not handled properly when analytics parses price strings. They should parse to the correct amount so that the revenue values we report are right.

In this part of the price parsing in Analytics, a decimal separator has already been detected, and then one grouping separator is looked for in order: comma, space, NBSP. The first match is recorded in groupingSeparator and stripped. A dot is never treated as grouping. Earlier code probably turns a decimal comma into a dot, since the comment says any comma still present is a thousands separator. If so, a string like "1.234.567,89" reaches this step with several dots and no grouping separator, so the later parse sees several dots.

I plan to add a last branch to the chain. It only fires when decimalSeparator is ',' and there is more than one dot, which I check by comparing indexOf and lastIndexOf. It keeps the last dot as the decimal point and removes every earlier dot. I limit it to the decimal-comma case so that plain numbers like "12.50" and strings using comma-grouping stay the same. Tests should cover "1.234.567,89", a single-group "1.234,56", and a plain "12.50".